SwipeBackActivity overrides findViewById with a signature that returns plain View. The framework's Activity.findViewById is now generic, so this override no longer matches it, and callers have to cast. The override should match the generic form while keeping its fallback to the swipe-back helper's layout.

Today the override returns a raw View. It first calls super.findViewById(id). When that returns null and swipeHelper is set, it falls back to swipeHelper.findViewInLayout(id). A plain View return type does not fit Activity's generic <T extends View> T findViewById(int) signature, so subclasses and callers lose the typed result. I'll make the method generic, assign super's result straight to T, and cast the helper's result to T. That cast is unchecked, so I'll add @SuppressWarnings("unchecked"). The lookup logic stays the same: the helper is used only when super returns null and a helper exists.

The risk is that a wrong expected type now fails with ClassCastException at the caller instead of at an explicit cast. That is the same contract the framework already has. Other classes that override findViewById probably need the same fix, and that is worth checking. A test should confirm that a view reachable only through the helper's layout is still returned with the caller's expected type.